When a customer changes their email, waits for the code screen, then presses back, the change screen should come back and stay up. Instead the code screen can open again by itself. The same thing happens when backing out of the registration form, which can be pushed forward again. Back navigation should leave the customer where they went back to.

BaseViewModel keeps uiActions, screenActions and viewActions as plain MutableLiveData. LiveData holds its last value, so when a fragment's view is destroyed and made again, say after popping back to the change screen or the code screen, the new view observer gets the last posted action again. That is probably the "code sent" or "code verified" action that navigated forward the first time, so it navigates forward again. I want each action delivered to a view exactly once. An action posted while no view is observing should wait and go to the next observer. LiveEvent with LiveEventConfig.PreferFirstObserver fits that. Clearing the value by hand in each fragment after it is handled would touch every screen and be easy to miss.

Observers that rely on replay of state through these fields still need a look. Tests should cover two cases. In the profile email test, after back from the code screen and about two seconds of idling, the same UpdateUserInfoFragment binding is still shown and no VerificationFragment is. In the sign-in test, back from RegisterNewUserFragment should leave VerificationFragment up, with no form.